The DI provider classes in app.di3 import Kodein's NoArgBindingDI under the opaque alias j_2, so signatures like (j_2<*>) -> ObserveRalleTra read as noise. Readers have to hunt down the import to learn what the receiver is. Every provider should spell out the real type name in its function type, invoke parameter and companion instance, with no change in behaviour.

PairDependencyProvider extends Lambda<ObserveRalleTra>(1) and implements a function type whose parameter is j_2<*>. j_2 is only a local import alias for org.kodein.di.bindings.NoArgBindingDI, so the compiled type is already NoArgBindingDI. The cost is readability alone. The same alias appears in the class header, in invoke's parameter and in the type of the companion instance. Because an alias is file-local, the sibling providers in app.di3 each declare it separately (DatabaseProvider, CoroutineServiceProvider, UserUseCaseProvider, GetRalleTraProvider and others). I'll drop the alias in each of them and write NoArgBindingDI directly. A comment in SingletonServiceProvider that names z_2 should say Singleton instead.

I'm not touching the app.stub names d_2, i_2 and r_2 in this pass. I'll keep the <*> projections as they are, and GetRalleTraProvider keeps its out Any form. Since the alias and the real name resolve to the same class, invoke bodies, the directDI.Instance lookups and the type-token casts all stay the same. I'll make sure nothing else in these files still refers to j_2 after the alias goes. A compile of the module is the main check. An existing binding test that resolves ObserveRalleTra should still pass untouched.